TopStarsActivity no longer compiles. The adapter's item container stopped exposing its backing list as a public `items` field and now offers it only through an accessor. Three places in the activity still read the field directly: the follow-status retry, the "@FOLLOW@" broadcast handling and the following-ids sync. The activity needs to build again, and following and unfollowing stars must keep behaving exactly as before.

Three spots in TopStarsActivity reach through `getAdapter().items.items` to get the raw list of UserProfile2 objects. `showRetry` reads it to size the loop that finds a user by id and then reports the result in a toast. The "@FOLLOW@" branch checks whether the list is empty and walks it with an iterator to find `targetUserId`. The sync step iterates it against the ids from `MyAssetsManager.getFollowing()` to mark users as following. Since the container now keeps that list behind `getItems()`, each of these reads has to go through the accessor. `showRetry` already uses `items.get(i)` for single elements, and I leave that call as it is.

I'm only swapping how the list is read, not what is done with it. I could copy the list into a local first or add helper methods, but that would widen the change and might hide differences if the container's internals change later. Going straight through `getItems()` keeps the loops, index counting and flag updates the same. One thing still needs a look: if `getItems()` returns a copy or read-only view rather than the live list, iterating while flipping follow flags on the user objects should still work, but I should confirm it. A test should check that a follow broadcast updates the right row and that following-ids sync marks the expected users.